The mood-alarm setup view model no longer builds against the current shared APIs. The mood catalogue is now read through an accessor instead of a property, and the alarm-mood tracking payload now uses different parameter names. Bring the view model in line with both so the screen compiles and keeps its behaviour, with the same analytics values sent.

Right now the view model does two things that break against the current definitions. When it loads an existing alarm, it reads the `Mood.allMoods` property to find the mood whose `typeAlarm` matches the wakeup alarm, and falls back to `Mood.CALM` when there is no match. When it saves, it builds `AlarmMoodTrackingPayload` with the named arguments `action`, `sleepRingtoneId`, `wakeRingtoneId` and `isChangedTime`. `Mood` probably now offers the list only through `getAllMoods()`, and the payload now takes `userAction`, `sleepSoundId`, `wakeUpSoundId` and `isSlider`. I keep named arguments instead of switching to positional ones, because positional ones could silently swap the two sound ids if the parameter order differs.

This is purely a renaming. The lookup predicate, the `Mood.CALM` fallback, the edit/create action strings and every value passed stay the same. `settings.sleepRingtoneId` still feeds the sleep sound, `settings.wakeRingtoneId` the wake-up sound, and `BillingManager.isUserSwipedTime()` the renamed flag. Other fragments that read `Mood.allMoods` need the same accessor change, and one also moves to a Hilt-generated base class while another moves to a `getLayoutRes()` override. The rest of the project still needs a check for leftover uses of the old names. A test should pin down that the payload carries the same values under the new names for both edit and create, and that an unmatched `typeAlarm` still resolves to `Mood.CALM`.